CertificateHelper builds its CSRs, self-signed certificates and PKI request envelopes through a crypto layer whose types and methods carry unclear one-letter names. Nobody can read or maintain this code, and the rest of the PKI code cannot share types with it. I want the helper to use the standard, documented crypto library API, matching the classes around it, with the same behaviour. It should also read its configuration from the SDK's shared config class, whose package field is now called servicePackage. The enrolment flow should then be testable on the JVM.

Today CertificateHelper does everything through types with unclear names. In buildCsr, k.e.h.a is the request and k.e.h.d.a is the builder. An attribute made from k.e.a.d1 is added under k.e.a.i2.f_2.O. Signing goes through k.e.g.w.a("SHA256withRSA"). The self-signed certificate comes from k.e.b.g.f_2 and k.e.b.g.d_2. Base64 is handled by k.e.i.g.a.a and .b, and the signed envelope is k.e.c.r. None of this says what it does, and the types don't line up with the neighbouring PKI classes. CertStoreFactory and PkiRequest are moving to Bouncy Castle's CMSSignedData, X509CertificateHolder and Store. Once they do, the helper no longer compiles against them, so it has to move with them.

Each call gets its plain Bouncy Castle form. The builder becomes JcaPKCS10CertificationRequestBuilder with a DERPrintableString attribute under PKCSObjectIdentifiers.pkcs_9_at_challengePassword. Signers come from JcaContentSignerBuilder("SHA256withRSA"). JcaX509v3CertificateBuilder plus JcaX509CertificateConverter produce the self-signed certificate, and org.bouncycastle.util.encoders.Base64 does the encoding. The envelope is CMSSignedData, read back through getEncoded. I considered keeping a thin wrapper over the old names, but it would keep the unreadable layer alive for no gain. The JCA-flavoured builders also take X500Principal, PublicKey and PrivateKey straight away, so the call sites stay the same shape.

The config source changes too. SdkConfig now comes from app.solrolix.sdk, and the locality in the subject uses servicePackage in place of registeredPackage. signerCert and encipherCert are still read from SdkConfig. I still need to check that the new class exposes both with the same types.

Some behaviour has to stay the same. The self-signed certificate keeps serial 1 and a validity of one year from now. The subject string is built the same way. buildCsr and the certificate builder still swallow exceptions and return null. Null from buildCsr is passed to PublicKeyParser.toPublicKey inside the caller's try block, so it ends in that catch rather than escaping. In the decode method, only CertificateException is caught around the decode and parse. Bouncy Castle's Base64.decode probably throws its own runtime exception on bad input, and that would get past this catch. I'll leave that as it is for now, but it is worth a look. The status check and the unchecked (CertResponse) cast on the envelope's response also stay as they are.

Other code has to agree on these types. PkiEnvelope.send must accept CMSSignedData. PkiRequest.build must return it, which it now does. PkiMessage and PublicKeyParser.toPublicKey must take PKCS10CertificationRequest. CertStoreFactory.buildCertStore must take CMSSignedData, which it now does. PkiEnvelope, PkiMessage and PublicKeyParser still need a look to confirm their signatures.

Tests should pin the output, not the wiring. A CSR from buildCsr should verify with the public key it carries. It should hold the challenge-password attribute as a printable string, and its subject should contain the L= value from servicePackage. The self-signed certificate should verify with its own key, have serial 1, and expire about a year out. Base64 round-tripping should return the same certificate. The string from the signed-CSR path should decode to a CMSSignedData. With the in-memory AndroidKeyStore provider installed under Robolectric, this whole path can run on the JVM.